Our RecyclerView adapters build their rows through an unclear helper, androidx.activity.i_2.d, instead of inflating layouts directly. This hides what actually happens when a row is created. Row creation in every adapter should read as plain layout inflation against the parent, with no change in behaviour.

In NotesAdapter, onCreateViewHolder returns a NotesViewHolder for view type 0 and a LoadingViewHolder for any other type. Both inflate their layout, notes_list_content or recycler_item_loading, by calling androidx.activity.i_2.d with the parent, the layout id, the parent again and false. I can't tell from its name that this helper is just an inflate call. A reader has to go and look it up to confirm the row isn't attached to the parent. The same pattern repeats in ExamListAdapter, CourseAdapter, FeedAdapter, StoreAdapter and others. TestOmrAttemptAdapter uses a sibling helper, androidx.activity.b_2.a, which also takes an "inflate(...)" message.

I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires. I'm writing the name out as fully qualified android.view.LayoutInflater so I don't have to touch imports in files that lack it. I'm leaving the view-type branching alone. After the sweep I still need to check whether any caller of i_2.d or b_2.a remains. A quick test should confirm that each view type still yields its holder with a detached, correctly inflated view.